The clip-removal command still refers to the old `ResourceMediator` name for the speed and overlay mediators it captures. The mediator library now names this type differently, so the command no longer lines up with the rest of the editor. Update it so it compiles and keeps undo behaving the same.

RemoveClipCommand imports `template.mediator.Mediator.ResourceMediator`. It keeps a `resourceMediatorsDeleted` list of that type, and undo re-applies those mediators. The mediator library now exposes the type as `Mediator.ArcaneMediator`, with the other mediators also nested under `Mediator`. DataConverter's `speedInfo2ArcaneMediator` and `overlayRect2ArcaneMediator` now return `ArcaneMediator`, and ClipSpeedCommand's `prepare` takes one. A `List<ResourceMediator>` in this file would no longer match what those producers hand back, so it should be a straight type swap.

I could add a typealias to keep the old name. But callers such as ClipSpeedCommand and DataConverter are switching to the new name outright, so a second name for the same type would just linger here. The field name `resourceMediatorsDeleted` can stay; its type is what matters. The sibling commands' imports and the accessors used for stats probably need checking too. A test should remove a clip that carries a speed mediator, undo, and check that speed and audioChange come back.